In the custom LNB dialog, the doc comment about the fixed LNB choices sits above the log TAG constant instead of the LNB string array it describes. Readers are misled about what it documents. It should sit directly on the LNB choices array so the ordering rule is clear where it matters.

Right now the class opens with a Javadoc block explaining that the fixed LNB choices in the picker must line up index-for-index with getLnbs(), because a picked index is used to read that list. But that block is attached to TAG, the logging constant, not to lnbStrings. Anyone editing the array of values like "9750/10600" and "5150/5750" sees no warning. Tools that attach Javadoc to the next declaration will also report it against TAG.

The fix is to move the comment, text unchanged, so it sits directly above lnbStrings, after the lnbs field. I am not rewording it or adding a check that enforces the index pairing. That would mean touching getLnbs() and the selection code, which is out of scope for a documentation fix. Nothing changes at runtime, so there is no behavior to test. A quick look that the class still compiles and that lnbStrings now carries the doc comment is enough.